Note-to-scene links are not persisted in the Room database, unlike the other story data being moved into Room. They need their own table, and deleting an outline, note or scene should remove the links to it. That keeps dangling associations out of the database.

NoteSceneLink is currently a plain Parcelable data class holding outlineId, noteId and sceneId. Room does not treat it as a table, so the database has no enforced link between notes and scenes. The sibling link classes for characters, locations and plots are being made into entities that follow one naming scheme, "join_x_scene". Each uses a composite key over outlineId, the item id and sceneId. I am matching that scheme rather than inventing another layout, so every join table behaves the same way.

I key on all three columns. Each column gets a cascading foreign key, to Outline, Note and Scene by their id, so removing any parent cleans up its links. Each foreign-key column also gets its own index, which avoids Room's warning about unindexed foreign keys and full scans on cascade. Note probably has to be a Room entity with an id column for this to compile, and that needs a look. NoteSceneLink also has to be registered in the database's entity list, and a schema version bump or migration probably follows. A test should show that deleting a note, a scene or an outline removes the matching join_note_scene rows, and that inserting a duplicate triple collides on the primary key.